The font-loading helpers all take their result flag under the same name, `allOrNothing`, and `fetchFontsBlock` uses that name as well for a local that means "everything was already loaded before the call". The name fits none of these uses. Each helper's flag holds only whether its own fetch succeeded, and the local is a snapshot taken before fetching. This makes the returned pair hard to follow and invites mistakes when someone edits the fetch flow. I want each value named for what it actually holds. Behaviour must stay exactly the same.

Today `fetchUserAssets`, `fetchCompanyAssets` and `fetchSupported` each take a `Ref.BooleanRef` called `allOrNothing` and overwrite its element with the success of one fetch. The doc comment above `fetchUserAssets` already says the flag afterwards means the user fonts are loaded, so the name contradicts the comment. In `fetchFontsBlock`, a local `val allOrNothing` is the conjunction of `loadUserAssets`, `loadCompanyAssets` and `loadGoogleFonts`, computed before any fetch runs. It becomes the second element of the returned pair. The first element is the same conjunction read again after the `asyncAll` call. One name is covering four different meanings, none of which is "all or nothing".

The cause is only naming. The behaviour is fine: each helper writes a per-source success flag, and the function returns "loaded now" paired with "was already loaded". So I rename the helper parameters to `userFontsLoaded`, `companyFontsLoaded` and `supportedFontsLoaded`. I rename the local to `alreadyLoaded`, which matches the existing comment that it is captured before any fetch and is true only when nothing needed fetching. I considered also documenting the return type or replacing the `Pair` with a small named result. That would change the public signature of `fetchFontsBlock`, and callers would need updating. A rename of parameters and a local touches nothing outside this file, so I keep the scope there.

Kotlin parameter names matter for callers that use named arguments. If any call site passes `allOrNothing = ...` to these helpers, it will stop compiling, so I still need to search the project for such calls. They are `internal`, so any such calls would sit in the same module. The call sites inside `fetchFontsBlock` likely pass the refs positionally, but I will confirm that. The return expression and the order of the pair stay the same, and the comment above the return already says what each element means.

There is no behaviour change to pin down, so I add no new test. The existing tests of `fetchFontsBlock` should still pass unchanged. They should still cover the case where all three parts are fresh and the pair is true to true. They should also cover the case where one part is missing and then fetched successfully, giving true to false. If those cases are not tested yet, they are worth adding, so that the meaning now carried by the names is also checked.